The layout binding classes implement the project's own app.base.ViewHolder interface and expose their root through getView(). Code that expects the standard AndroidX ViewBinding contract cannot accept them. They should behave as ordinary AndroidX view bindings, exposing the root via getRoot().

Today ViewBmiFormBinding implements app.base.ViewHolder and overrides getView() to return rootView. The same pattern appears across the other binding classes, so they all form a parallel, project-specific contract. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is available. Switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot() lets these classes plug into generic helpers that take a ViewBinding. I prefer this to adding an adapter or keeping both interfaces, because that would leave two names for the same root.

The bind logic and the fields stay as they are. Only the interface and the accessor name change. Every caller of getView() on these bindings has to move to getRoot(). Any base fragment, activity or adapter typed against ViewHolder probably needs updating too, and I still need to check whether ViewHolder has other implementors before deciding its fate. A test should confirm that getRoot() returns the same view passed as rootView.